The login managers in app.login2 import app.auth.AuthManager under the alias AuthCallback. The name suggests a callback type rather than the singleton that holds the auth listener, which confuses readers. Refer to AuthManager by its real name throughout, with no change in behaviour.

TwitterLoginManager imports AuthManager as AuthCallback. Its failure handler calls AuthCallback.getInstance().listener, returns early when there is no listener, and otherwise reports onAuthFailure with the literal "Twitter" and the raw e.message, which may be null. BaseLoginManager uses the same alias in notifyResult and fetchToken. The alias hides the fact that these calls go through the AuthManager singleton. "Callback" also clashes in meaning with the Twitter SDK's Callback class, which is imported in the same file. I will drop the alias and use AuthManager directly, in both files together, so the name is consistent. Inventing a different local name would only move the confusion somewhere else.

This is a pure rename, so nothing should behave differently. The null-listener early return stays. The Twitter path still passes a possibly-null message, while notifyResult still substitutes an empty string. fetchToken still skips onStart when no listener is set. I still need to check whether other files in the package use the alias. No new test is needed beyond confirming the project compiles and the existing login-failure reporting behaves as before.